The dependency definitions fetch qualified dispatchers ("io", "main", "default") under an unclear type name, jd0.f0_2. This makes it hard to see what is injected or to check the bindings. They should name the real coroutine dispatcher type. What each definition resolves and builds must not change.

In factory branch 4, AcceptCancellationViewModel gets its first argument from scope.b with the "io" qualifier and the class jd0.f0_2, and casts the result to that type. The comment above the call names the same unclear type. Judging by the qualifiers and how the value is used, this is the coroutine dispatcher, so I'll write kotlinx.coroutines.CoroutineDispatcher in the class literal, the cast and the comment. The qualifier stays "io", listingId is still read from positional parameter 0 and passed last, and the argument order does not change.

The lookup key is the class and the qualifier together. This only works if the "io" binding is registered under CoroutineDispatcher, and that needs checking. Other definition files that use "main" and "default" need the same rename. That includes the unclear names for the app-update manager and crash reporter. A test should resolve AcceptCancellationViewModel with a listingId and confirm the "io" dispatcher is the one injected.